Several places in the main fragment refer to resources by bare integer IDs rather than by their R names. These include the network-error toast, the new-user borrow button's text colour and backgrounds, and the layout inflated in onCreateView. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should be replaced with the matching named resource references, so the code stays readable and keeps pointing at the right string, colour, drawable and layout after a rebuild. Behaviour should stay the same.

In NewFragmentMain, onClick shows a toast with the literal 2131297151 when the network is unavailable. The borrow-status branch sets main_bt_ljtz's text colour from 2131165252 and its background from 2130838162 or 2130838163. onCreateView inflates 2130903144. All of these are raw R values baked into the source. They only work as long as aapt assigns the same numbers, which can shift as soon as a resource is added or removed. Nothing tells a reader what they point at either.

I'll map each literal to its named constant: R.string.main_network_error, R.color.new_main_button_text, R.drawable.rect_juce_gray for the sold-out state, R.drawable.rect_juce_yellow for status "2", and R.layout.new_fragment_main. I'm not introducing local constants or a lookup helper, because the R class already provides compile-checked names. I need to confirm that each name currently resolves to the same value the literal had, so nothing visible changes. The borrow-status logic stays exactly as it is: statuses above 3 show "已售罄", "2" shows "立即出借", and 0, 1 and 3 leave the button alone. A non-numeric status still throws NumberFormatException. That is outside this task.

The same cleanup is happening in the register, recharge and other activities, and NewRegisterActivity still has one leftover 2130838265 in its success toast. It probably deserves a follow-up. For checks, the build must compile with every name resolving. A quick test should confirm that the fragment inflates and that the button's background and colour for status "2" and for status greater than 3 match what they were before.